When no profile photo URL is set, the settings screen should show the built-in default image as a normal load, not by failing over to the error image. Also, once an interstitial ad finishes loading or fails, later ad loads should still be possible.

When getPhotoUrl() is empty, the fragment passes Picasso the String.valueOf of a Drawable. That string is the object's toString, not a URI Picasso can resolve. The load therefore fails, and the bbay image only appears because the error drawable happens to be the same picture. Picasso can take a resource id directly, so I will call load(R.drawable.bbay) and keep the existing placeholder and error drawables. That removes the bogus string without reworking the call. The non-empty URL branch stays as it is.

In the ad listener, neither onAdLoaded nor onAdFailedToLoad clears mAdIsLoading. If the flag is set before a request and checked to avoid duplicate requests, which is probably the case, it stays true forever after the first attempt. I will reset it to false at the start of both callbacks so success and failure behave alike. A test should check that the flag is false after each callback and that an empty URL loads the resource without hitting the error path.